The task screens test covers the list rendering and the task detail screen, but it leaves two user-facing behaviours unchecked. First, pulling down on the task list should fetch the list from the server again. Second, the task detail screen's directions button should open turn-by-turn navigation to the task's coordinates, and the map should show a marker at the task's place. If any of these regresses, users lose fresh data or navigation, and the suite stays green. The test should exercise these paths and fail when they break.

Right now the test waits for the task list labels and for the distance text "1.1 km" on the second row. It then goes straight on to checking Bravo's period text. Nothing triggers a refresh. On the detail side, it walks the field rows only to find the formCard and assert that it opens TaskFormActivity with taskId 101. Any directions control in those rows is ignored, and so is the map marker.

For the pull-to-refresh, I want to avoid faking a touch drag in a unit-style test, because that would be fragile. SwipeRefreshLayout keeps its OnRefreshListener in a private mListener field and has no getter. So I read that field by reflection from the view with id swipeRefresh and call onRefresh() directly. That runs the same listener a real pull would end up calling, skipping the touch handling and spinner. I assert the effect on the server side: the log should reach two entries starting with "API_CALL task/list", the initial load plus the refresh. I count them instead of checking that an entry exists, because one call already happened. The refresh re-renders the list, so I keep the later reads of rows(list) after the await. That way Bravo is looked up from the refreshed adapter. The field name is tied to the library version, so an androidx upgrade could break this line, and that needs a look then.

For directions, I find directionsButton in the same loop that finds formCard. I reuse the existing opened(activity, view) helper to capture the launched intent. I pin its data string to "google.navigation:q=52.51,13.4", which also checks how the coordinates are formatted. If no row has the button, directions stays null and the helper probably fails right away, which is acceptable. After that I wait for activity.getMarker() to be non-null. The map fills in asynchronously, so this is an await rather than an immediate assert. Both checks run before the existing form assertions, so those stay as they are. The only extra imports are SwipeRefreshLayout and java.lang.reflect.Field.